The demo gateway answers with its own set of reply types, and they do not match the messages the real gateway produces once parsed. Code that consumes replies therefore sees one set of types in demo mode and another against hardware, so demo mode does not exercise the same paths. I want the demo gateway to answer every request (hello, presses, config, profile, ping, factory reset, OTA) with exactly the types a real gateway's parsed messages have, and with the same field contents. It should also track its pending auto-release timers as ordinary coroutine jobs.

Today DemoGateway's onMessage builds replies from a private set of classes: HelloReply for hello, ErrorReply for the SLOT_EMPTY, BAD_BUTTON and OTA_BUSY cases, ResetReply after a factory reset, ConfigReply, ProfileReply, ProfileWriteReply and PairReply, and LampReply wrapping a LampState for each slot's keypad frame. Indicators use IndicatorColor. The pending auto-release for a held button is stored in pendingJobs as a CancellableTask and cancelled with cancel(null). It is cancelled when the same button sees another event, and for every entry in resetState before the map is cleared.

The trouble is that none of these classes is what the parser hands the client for a real gateway. The client ends up coded against two parallel vocabularies, or demo replies fall through its handlers. The fix is to gather the response types in one place, with WelcomeResponse, ConfigAckResponse, ProfileResponse, ProfileAckResponse, ErrorResponse, PongResponse, FactoryResetAck, KeypadResponse, KeypadState, IndicatorConfig and LedMode, and have both the parser and the demo construct them. I could keep the demo's own classes and add an adapter on the client side, but that keeps the duplication alive and a second place where fields can drift. Sharing the types makes any mismatch fail to compile.

Most of the work is a one-for-one substitution that keeps the arguments. The welcome still carries buildDeviceInfo() and is followed by a keypad frame per configured slot. The config ack still sends success with 300 for rebootMs, or failure with the validation message and null. The profile ack still reports the current revision with "STALE_REV" when baseRev differs, and the incremented revision on success. Ping still answers with "pair". KeypadState takes the same slot, true, 255, the lamp mask defaulting to 0, and the indicator list. IndicatorConfig keeps amber for buttons 13 and up and green below, via LedMode. The indicator loop walks an IntRange from 1 to buttonCount through an IntProgressionIterator, replacing StepRange and StepIterator. Two request fields are renamed with it: the press's hold duration is now read as leaseMs, and SetProfileRequest's body as json.

For the timers I switch pendingJobs to kotlinx.coroutines.Job, since the auto-release is launched on the gateway's scope and a Job is what that launch yields. Job.cancel accepts a nullable cause, so cancel(null) keeps working. The ordering I care about stays the same. A press or release removes and cancels the button's old job before deciding whether to schedule a new one. resetState cancels every job before clearing the map, so no release fires against reset state.

Other code probably still refers to the old reply classes, PressCommand.holdMs and SetProfileRequest.json2. Those callers and the parser need a look so everything agrees on the new names. The old classes can go once nothing uses them.

Tests should drive the demo on a real scope and pin the reply types and contents. Nothing should come back before start() or after stop(). Hello should give a WelcomeResponse and then a KeypadResponse for slot 0 with 15 indicators. Ping should give PongResponse("pair"). All four OTA messages should give ErrorResponse with OTA_BUSY. A press on an empty slot should give SLOT_EMPTY, button 16 on a 15-button profile BAD_BUTTON, and a valid press should set the down bit and then echo the green indicator. A leased press should release itself. A parser-side test should confirm that the same types come out of real JSON, so the two paths stay aligned.